Reused groups, such as list item views that get rebound to a new item, have no clean way to hold a subscription that is replaced on each rebind. The only stage-tied mechanism keeps every subscriber for the group's whole life. So rebinding either piles up stale subscriptions to old items or has to be managed by hand. I want a group to hold one replaceable subscription. It should be active only while the group is on a stage, be disposed when replaced, and be droppable entirely.

Today LayoutGroup runs every function in stageSubscribers when it goes onto a stage and collects the results in stageSubscriptions. When it leaves the stage it disposes whatever are Subscriptions and clears the list. The subscribers themselves are never removed. That fits fixed observers. It does not fit a list item that is pointed at a different item again and again: each rebind would add another subscriber, and old ones would keep firing. Rather than add removal to the shared list, which would need some form of identity or handles, I'll add one dedicated slot, a final Binding field with a bindTo convenience method. Binding.bind disposes the current subscription, stores the new subscribe function, and subscribes immediately only if getStage() is non-null. Otherwise setStage subscribes it on arrival and disposes it on departure, alongside the existing list. unbind, or bindTo with null, disposes the subscription and forgets the function, so nothing comes back on the next stage entry.

Edge cases to handle: binding while off stage must not invoke anything. Results that aren't a Subscription are simply dropped. dispose nulls the field, so a dispose followed by another dispose is harmless. Tests should cover several things. A rebind disposes the previous subscription exactly once. A bind made off stage subscribes only on entering the stage. Leaving the stage and coming back re-subscribes the current function. bindTo(null) leaves nothing active after the group returns to a stage. Callers in list views will probably need switching to bindTo.